The success callback of XListener currently hands callers a value of the type `j.madness`. Its methods are opaque: code in the cloud API has to use calls like `N().m("sessionToken")` to reach fields of a JSON reply. Callers and tests that write their own listeners have to depend on this unclear type too. Success replies should instead arrive as Gson's `JsonElement`, a type people already know. Caching the session token, returning the "S" field and the existing tests and example should all keep working as they do now.

Today the request manager `thing` parses a 2xx body with `JSONTokener.nextValue()` and wraps the result in `madness`. Two of the `XListener.onSuccess` callbacks in CloudApi then read from it through `res.N().m(...)`. In the login path that means storing `res.toString()` under "user" and the "sessionToken" string under "sessionToken". Another call passes `res.N().m("S")` on to its listener. The other callbacks ignore `res` and only notify. The awkward accessors come from the `madness` type itself, so the fix is to change the interface's parameter type, not to add helpers around it.

I will make `onSuccess` take `JsonElement` and have `thing` build it with `JsonParser.parseString(body)`. I could convert the org.json value that `JSONTokener` produces, but that keeps two parsers in the success path. Parsing straight into Gson is simpler. The error branch still reads the error body with `JSONObject`, so org.json stays for that. Gson throws `JsonParseException` on a malformed body, so that exception needs to join the existing catch. That way it still reaches the listener as `NO_ANSWER` and does not crash the worker thread.

In CloudApi, `N()` probably maps to `getAsJsonObject()` and `m(key)` to `get(key)`. One edge: `get` returns null for a missing key, so `getAsString()` on an absent "sessionToken" would throw. I should check whether `madness` behaved the same way. The test helper and the example also implement `XListener` and must switch their signatures. A test should confirm that a JSON success body reaches `onSuccess` as an element with the expected string form. It should also confirm that a malformed body ends in `onFailure` rather than an exception.